In AnnouncementTargeting, the code that fetches pending and other eligible announcements calls the announcement cache through its fully qualified package path inline. Every other dependency in the file is imported at the top. The file should read consistently and be easier to scan, with no change in which announcements are fetched or how they are filtered.

Right now getPendingAnnouncements and getOtherEligibleAnnouncements each call com.instabug.survey.announcements.cache.AnnouncementCacheManager.getAnnouncementsByType with the full package path written out. The pending method passes 101 and the other eligible method passes 100. Everything else in the file, such as SurveyCache, SurveyOption and Announcement, comes in through imports. The inline path is just noise. It makes both methods harder to read and stands out against the file's own style. The fix is to import AnnouncementCacheManager with the other survey imports and use the simple class name at both call sites.

I do need to check that no other class named AnnouncementCacheManager is already imported or declared in this file, because a clash would be the only reason to keep the qualified form. Probably none exists, since SurveyCache is imported under a different name. The type codes 101 and 100, the null and size checks, and the loops all stay the same, so behaviour is unchanged. No new test is needed beyond making sure the file still compiles and the existing targeting tests still pass.